Dependency injection across the app is scattered over several component entry points in different packages: DiComponent, component.DaggerAppComponent, DaggerAppComponent2 and AppComponent2. That makes wiring inconsistent and hard to maintain. Every screen should get its dependencies from one shared application component. Behaviour of each screen should stay the same.

Right now TeacherHistoryActivity's injectDependencies goes through DiComponent.builder(), adds a TeacherModule, builds, and calls a generic inject(this). Other screens reach for component.DaggerAppComponent, DaggerAppComponent2 or app.di.AppComponent2, so there are several parallel graphs to keep in sync. I want everything to go through app.di.DaggerAppComponent. Here that means importing it, keeping .module(TeacherModule()) in the builder, and calling a dedicated injectTeacherHistoryActivity(this). That matches the per-screen inject method names the other call sites use, such as injectLoginActivity and injectSchoolCourseListFragment. I'd rather not keep an overloaded inject, because named methods are unambiguous now that every screen lives in one component.

That only compiles if the unified component exposes a module(...) builder setter that takes TeacherModule, and also injectTeacherHistoryActivity. I still need to check the component definition for both. A test, or at least running the screen, should confirm that TeacherHistoryPresenter actually gets injected and is not null when the view starts.